The SearchViewModel extension functions in this file are named like classes (LatestLoader, ServerSwitcher, SourceFetcher, CatalogFetcher, SourceInfoFetcher) instead of verbs. That breaks Kotlin naming conventions, and the names don't say what each call does. SourceFetcher and CatalogFetcher in particular are easy to confuse even though one passes a null catalog through and the other doesn't. Give them clear, lower-camel-case verb names that show their behaviour and keep the differences visible. Behaviour must not change.

This file holds five suspend extensions on SearchViewModel. LatestLoader reads server.value once and fetches getRecentOrEmpty on Dispatchers.IO. It only writes _recent when the list is non-empty. ServerSwitcher just delegates to selectServer. SourceFetcher sends sources other than AnimeAV1 and JKAnime through CatalogFetchCoroutine and handles those two from the repository catalog. CatalogFetcher returns repository.fetchCatalog directly, null included. SourceInfoFetcher runs a CatalogFetchJob on IO. The names read like types, and the difference between SourceFetcher and CatalogFetcher is hidden behind near-synonyms.

I'll use names that describe what each function does: loadRecent, switchServer, fetchServerCatalog for the per-server fetch, fetchStoredCatalog for the pass-through repository call, and sweepWebCatalog for the job-based run. I'm keeping these as extensions rather than moving them into the view model, so the change stays a pure rename. I'll also rename the local list to recent so it reads clearly. The KDoc that compares the two catalog functions has to follow the new name, or it will point at something that no longer exists. The Spanish comment above the server-dependent fetch stays as it is, and the bodies are untouched.

Every caller elsewhere in the project probably uses the old names and needs updating. I still need to check that with a project-wide search, since nothing in this file shows the call sites. Tests should confirm that the renamed functions behave exactly as before. An empty recent result leaves _recent unchanged. fetchStoredCatalog still returns null when the repository does. AnimeAV1 and JKAnime still skip the coroutine path.